The history card with text details and a picture grid does not bind against its layout. Its school, time, teacher, student and judgement lookups name view ids that the layout probably no longer defines. The card should bind cleanly and show those fields again.

Today CircleHistoryIV binds tvSchool, tvCreateTime, tvTeacher, tvStudent and tvJudement to R.id.tv_school, tv_time, tv_tec, tv_stu and tv_judgement. The generated binding uses Utils.findRequiredViewAsType, which throws at bind time if the inflated layout lacks an id. The other fields (tv_type, tv_target, tv_theme, tv_content, rv_pics) are probably fine. So the likely cause is that these five ids in the layout are now tvSchool, tv_create_time, tv_teacher, tv_student and tv_judement. I still need to check that against the layout file.

I could rename the ids in the layout back to the old names. But other code may already rely on the current layout ids, so I'll point the bindings at them instead. The mixed camelCase tvSchool and the spelling tv_judement look odd, but they need to match the layout exactly. tv_judement also lines up with the field name tvJudement. The @BindView annotations and CircleHistoryIV_ViewBinding have to change together. CircleHistoryIVTest reads views by id, so it should look up the new ids and still check the school name, date, teacher and student strings, and getActivityStarContent.